The playback controller has broken progress handling. Reading the current playback position returns the service's maximum volume instead. Dragging the seek bar changes the volume instead of seeking. A failure to bind to the audio service is also swallowed silently. Position and seeking should work correctly, and bind failures should be visible in the logs.

In the controller, getPosition returns audioService.getMaxVolume() whenever bound. That reports a volume ceiling as the playback position. seekTo(pos) calls audioService.setVolume(pos), so moving the progress bar sets the volume to the seek value. Both look like copy-paste mistakes from volume code. The controller probably already keeps a position field updated from the service, and it has a broadcast helper for seeking, sendSeekBroadcast. So I'll return that tracked position, cast to int, and route seeks through the broadcast, which matches how other actions reach the service. I'll keep both behind the existing bound check so an unbound controller still returns 0 and ignores seeks.

The empty catch around bindService in connect hides why a bind failed. I'll log the exception with Logger.info under the existing tag rather than rethrow, so callers stay unaffected.

Tests should pin down three things: getPosition reflects the tracked position rather than a volume, seekTo sends a seek and leaves the volume alone, and both are no-ops when unbound.